On the order details screen, the bottom bar with the print buttons can stay hidden after the details load. The first check runs before the details arrive and hides the bar, and later checks never bring it back. The bar should reappear once a print button becomes visible. It should stay hidden for return orders and when the current branch is not on the order's route.

verifyPrintView runs once before the order details load and again after the first detail response. Each time it clears printPermissions and recomputes whether mOrderDetailsPrintOrderTv and mOrderDetailsPrintLabelTv are visible. If both are GONE, it hides bottomLayout. There is no branch that makes the bar visible again. On the early call the options cannot be offered yet, so the bar gets hidden, and the later call cannot undo that. The method's doc comment even says it only ever hides the bar.

I could just set the bar VISIBLE whenever a button is visible. But two other things also hide bottomLayout. One is isReturnOrderIntent. The other is the route check in the detail callback, which hides the bar when companyIsEqual is false. A blind show would override both. For the return-order case I can reuse the existing isReturnOrderIntent field. The route check only exists as a local condition, so I'll record it in a new boolean field when it hides the bar. verifyPrintView then shows the bar only when neither condition applies.

The order of calls matters here: if the route check runs after verifyPrintView, it still hides the bar, so that case works either way. I'll update the doc comment to match. A test should cover three cases: the bar appears after the details enable a button, it stays hidden for a return order, and it stays hidden when the branch is off the route.